When several stacker rows are on screen, the aggregated news feeds can end up in the wrong row. A feed that finishes loading fills whichever row was created most recently instead of the row that asked for it. The carousel adapter also receives no activity, so anything in the carousel that needs one misbehaves. A row whose "category" is explicitly null in its widget data should load the feed with no category, not with the text "null". Each row should show its own feed.

Today `recyclerView` is a static field that the `StackerViewHolder` constructor overwrites with each new row's view. `loadAggregatedFeed` fires a request, and its callback later sets the layout manager and adapter on that shared static. By the time a response comes back, the field probably points at a different holder's view, so feeds land in the wrong row or overwrite each other. Separately, the `activity` field is never set in the constructor, so the adapter built in the callback gets whatever that field holds, which is null.

The smallest fix I trust is to look up the row's own recycler from `itemView` at the start of `loadAggregatedFeed` and capture it as a final local for the callback. Making the field non-static would mean checking every other use of it. The local ties each request to the view that made it. I also assign `this.activity` in the constructor and correct the field comment. For the category, `getString` on an explicit JSON null probably yields the string "null", which would go into the `postCategory` query. So I check `isNull("category")` and pass a real null. A missing key still throws and is logged by the existing catch, and that stays as it is.

`mGridLayoutManager` is also static, and sharing one layout manager between recyclers still needs a look. A test should bind two holders and deliver their responses out of order, then assert that each recycler gets its own adapter. It should also check that the adapter gets a non-null activity and that a null category reaches `loadAggregatedFeed` as null.